URN currently offers a natural ordering by its text, so document references can be sorted by URN. The IDs inside a URN are opaque, so that order means nothing to users and only invites meaningless sorting. URN should just identify documents: equal and hashed by text, with no ordering.

Today URN implements Comparable<URN>. Its compareTo compares the raw text, and the class comment promises that URNs "are equal, hash and sort by their text". That order depends on whatever namespace and generated id a document happens to get. So anything sorted by URN ends up in an order that is stable but arbitrary. I would rather remove the ordering than keep it and document it as meaningless. Keeping it lets callers keep leaning on it. I keep equals and hashCode on the text unchanged, because finding documents by URN and removing them by matching URN depend on those.

Removing Comparable will break every caller that sorts URNs or puts them in sorted collections. DocumentReference probably sorts through its URN, and the test that sorts references and checks their names goes with it. I need to look at any TreeSet or TreeMap keyed by URN, and at Collections.sort calls, and either give them an explicit order or drop the sorting. The remaining tests should still pin down URN equality and hashing, versioned URN parsing and printing, and lookup by URN.